Code that only wants to hop onto the UI thread or run a task in the background calls HttpClient.post, postDelayed, runOnUiThread and execute. The name suggests networking, which misleads readers and hides what these calls do. Every such call site should use a thread-helper name that says what it does, with behaviour unchanged.

In ResultCallback, onSuccess and onFailure hand their results on through HttpClient.post, wrapping them in SuccessRunnable and FailureRunnable. The failure path still prints the exception first. Nothing here has anything to do with HTTP. The same pattern shows up in QQLoadRunnable, ShowUpgradeRunnable, the favorite tasks, JumpMusicView's animation loop and LiveEpgPanel. I could add a thin alias and leave HttpClient as it is, but keeping two names for one thing would keep the confusion. So I'm moving the threading entry points under ThreadHelper in the same http package and updating every caller together, including the delayed overload used for the 2000 ms dismiss.

Comments that mention HttpClient have to change as well, or they become stale. That includes the QQController note and the ShareCodeTask Javadoc. Other callers may still need a look. A compile of the whole project should catch any I miss. Tests should confirm that the success and failure runnables are still posted, and that the delayed post keeps its delay.